On the garage form, typing a taxi medallion and pressing search, either the search control or the keyboard's search key, does nothing. The view model offers no way to start the car group lookup. Submitting the field should run that lookup. A bad medallion format, or a failed lookup, should surface as an error, and repeated presses during a running lookup should not start duplicate lookups.

The search coroutine already exists. It checks the medallion's format, clears the field error, sets the status to Loading and runs the lookup. LostPropertyTaxiFormViewModel never starts it, so the screen's SearchField falls back to its own no-op submit. The coroutine also reaches into view model members that are private or named differently: it needs the request's taxiMedallion field and the status state, and the garage lookup needs assetRepo. I'll expose small accessors, status and taxiMedallionField, and make assetRepo public rather than restructure the coroutine.

The entry point, searchCarGroup, launches in viewModelScope with errQueue as the exception handler. That way the ValidationException for an invalid format, and the car-group exceptions, reach the existing error path instead of crashing. The launch is guarded with job == null so a second press while a lookup runs is ignored. That guard only works if job is reset to null when the coroutine finishes. I still need to check whether anything does that, because otherwise only the first search ever runs.

Tests should pin down three things. An invalid medallion reports an error and the status never enters Loading. A valid one sets Loading and stores the result. Double presses launch only one lookup.